The web page inside the app's WebView needs to ask the native side whether the app server is the one the app is pinned to. The page sends a `verifyCertificate` message and expects a normal reply with a result code. The `terminateWebview` and `terminateApp` messages must also reach the host's native handler, so the page can close itself or the app. Today the page has no reliable way to get either result. Without them the web flow cannot stop safely when the server is wrong, and cannot shut down cleanly on request.

The bridge parses each JSON message from `postMessage`. It answers some by evaluating `window.native2Web(...)` on the WebView and hands the rest to the `NativeHandler`. Unknown names and `getRSAData` end up in `handleUnknown`. In the test the handler's terminate callbacks are empty, so nothing can show whether `terminateWebview` or `terminateApp` ever reach them. Those callbacks exist on the interface, but the bridge probably does not route the two message names to them yet. I need to check the dispatch code and make sure each name calls its own callback and does not fall through to `handleUnknown`.

For `verifyCertificate` the bridge has to open a connection to the app server and check it against the pinned certificate. Doing that on the main thread would block the UI and could trip strict-mode network checks. So the check runs on a background thread, and the reply is posted back to the main looper before it is evaluated in the WebView. The reply keeps the same envelope as the synchronous calls: the same uuid and name, returnCode "0000", and the outcome as `ResultCode` codes under `args.result`. The failure paths also matter. A connection error or a certificate mismatch should still send a reply with a non-success result, so the page is never left waiting. Empty `args` must be accepted.

The test starts a stub app server with the pinned keystore and sends the message. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until some JavaScript has been evaluated. It asserts the success code and stops the server in a finally block. The routing test sends both terminate messages after the unknown ones and checks the exact order of everything forwarded. That also proves neither terminate message went through `handleUnknown`.